In the business status viewer, after I save a status and then confirm deleting the saved copy, the button switches back to "Save". Pressing Save again does not recreate the copy, because the viewer still treats the item as already saved. Saving after a delete should produce the file again.

In onActivityResult, a confirmed delete (RESULT_OK with request code 2020) shows the "Deleted successfully" toast. For contentType 0 or 1 it then only resets the icon to iv_save and the label to "Save". Nothing clears the item's entry in savedFileNames. That set probably decides whether a press on the button saves or asks to delete, so the viewer goes on treating the file as saved even though it is gone. The fix is to remove mediaItems.get(currentPosition).getName() from savedFileNames in that branch, next to the UI reset. Keeping the state change at the same spot as the UI change means the two cannot drift apart. The other content types already drop the item from the pager, so they need nothing.

The non-business SaveImageshow_Activity has the same branch and needs the same line, keyed on its selectedIndex. A test should save, confirm the delete, check that the button reads "Save", then press save again and check that the copy exists again.